In the coupon list, a tab other than type "1" that is already visible when its fragment is created never loads, so the user sees an empty list. The visibility callback can fire before the view exists and then gets lost. Such tabs should load exactly once, whichever order these events happen in.

At present only type "1" requests its list from loadData. Every other type relies on setUserVisibleHint, which calls requestList and sets hasLoadOnce when the tab becomes visible. In a pager, setUserVisibleHint(true) can arrive before the fragment's view exists, for example on the initially selected tab. Requesting in that state probably touches the recycler or adapter too early. I want the visibility path to act only once the view is there, so I guard it with getView() != null.

That guard means a visibility event before the view exists is skipped. To cover that case, loadData also loads non-"1" types when getUserVisibleHint() is true and hasLoadOnce is false, then sets the flag. The flag keeps the two paths from both requesting. Type "1" keeps its eager load. A test should check three things: a non-"1" tab marked visible before view creation requests exactly once, a tab that becomes visible later still loads once, and type "1" is not requested twice.